The free-node latency code is hard to read and maintain because its reactive and scheduling calls go through short, unclear names: a stream type called `vj`, a scheduler source `Jp.c()`, single-letter operators, and a separate scan-controller type. Nobody can tell at a glance what a chain such as `.H(...).s().e()` does. The code should use the reactive library's own public types and operator names. That covers the scan, the once-a-second state poll and the scheduled scan, plus the worker and the region picker that call them. Scanning behaviour should not change.

Right now `runScanLocked` and `runScan` take a `ScanController`. They check `isCancelled()`, push results with `publish`, end with `complete` or `fail`, and hook probe cancellation through `setOnCancel`. `scanAsync` wraps this with `vj.h(...)` and `.E(Jp.c())`. `observeState` builds an interval with `vj.t(0L, 1L, SECONDS, Jp.c())` followed by `.w` and `.j`. `scheduleScan` chains `.y`, `.s`, `.b` on the node-list fetch, then `.H(vj.u(...).q(...)).s().e()` on the scan. Going by the arguments, these are create, subscribeOn, interval, map, distinctUntilChanged, timeout, onErrorReturnItem, blockingGet, takeUntil, filter, ignoreElements and blockingAwait. The names hide that, and this is the whole problem: the logic is sound but nobody can check it.

I'll use `Observable`, `ObservableEmitter` and `Schedulers.io()` directly. I'll also drop the controller type in favour of the emitter, whose contract already covers every controller method: `isDisposed`, `onNext`, `onComplete`, `onError` and `setCancellable`. The other option is to keep `ScanController` and just give it clearer method names. That would leave a second vocabulary for concepts the library already names, and `scanAsync` would still need an adapter. Handing the emitter straight to `runScanLocked` keeps the lambda a one-liner.

Some edge cases depend on emitter semantics. First, `onError` on a disposed emitter is not silently dropped; it goes to the global error handler. So the `if (!controller.isDisposed())` guard before `onError` in `runScanLocked` has to stay. Second, `setCancellable` replaces any earlier cancellable, and only the probe-cancel hook is registered, so a disposal while probes run still reaches `cancelProbes(probes)`. Third, the per-completion `onNext` inside the loop has no disposal check. That is harmless, because a disposed emitter drops `onNext`. Fourth, the lock-wait loop and the `MAX_IN_FLIGHT` submit loop now poll `isDisposed()`, so a subscriber that unsubscribes still ends the 50 ms `tryLock` spin. Fifth, the no-network path still emits `unmeasuredResults(nodes)` and then completes.

In `scheduleScan`, the fetch from `ProxyRouter.fetchFreeNodeList` is probably a Single. With a 20-second `timeout`, an error or timeout turns into `Boolean.FALSE` through `onErrorReturnItem`, and the scan is skipped. The scan itself runs until `shouldRetain` returns true on a 100 ms interval. Then `takeUntil` disposes the upstream, and that disposal fires the cancellable. The call blocks on `ignoreElements().blockingAwait()` because it runs inside a worker. The return types of `observeState` and `scanAsync` stay raw `Observable`, and the lambdas inside `LatencyUtil` still cast elements, as the `(Long) tick` and `(ProbeState)` casts show.

Other code has to move in step. The worker now passes `this::isStopped` as the retain check and returns `Result.success()`. It also enqueues through `WorkManager.getInstance`, the `PeriodicWorkRequest` and `OneTimeWorkRequest` builders, and `ExistingPeriodicWorkPolicy.KEEP` / `ExistingWorkPolicy.KEEP`. Its gating method is now called `shouldRun`, so the call here must use that name. `RegionListPreference` now holds a `CompositeDisposable` and a `Disposable` and overrides `onBindViewHolder` and `onClick`. Its javadoc still refers to `e()` and `h()`, and I should check those comments against the new `clear()`/`dispose()` calls. Any other subscribers of `scanAsync` or `observeState` still need a look.

Tests should pin down these cases. With no network, `scanAsync` emits exactly one all-`-1` result and then completes. Disposing mid-scan calls `cancelProbes` and emits nothing more. A failure inside `runScanLocked` after disposal does not reach `onError`. `observeState` drops ticks whose states `sameState` considers equal. In `scheduleScan`, a fetch that errors or exceeds 20 seconds returns without scanning, and `scanning` is cleared either way.